The click listeners in the notification-clean screens extend an unclear base class, k2.b_2, and override a method named a. This makes them hard to read and inconsistent with sibling listeners that are moving to ButterKnife's debouncing listener. The toolbar listener should use that same standard base.

ToolbarClickListener currently extends k2.b_2 and overrides a(View), which just forwards to NotificationCleanActivity.click. The name k2.b_2 tells a reader nothing. Sibling listeners such as CleanClickListener and BatteryClickListener, and the NotDissturbActivity_ViewBinding, are switching from b_2/c_2 to butterknife.internal.DebouncingOnClickListener and Utils. Other listeners are moving off ClickListenerBase toward the same type. Keeping this one on b_2 would leave the notification-clean package split across two bases for the same job.

I'll change the import and superclass to DebouncingOnClickListener and rename the override from a to doClick, which is the abstract hook that class exposes. The body stays activity.click(view), so the view still reaches the shared handler and the activity can tell which view was tapped. The @Override annotation will catch it if doClick's signature doesn't match. I still need to check whether anything else references b_2 before it can go. A test should confirm that a tap on the toolbar view still calls click with that same view.